The click handler shared by the calendar rules screen's option rows and switches has a misleading name, `switchProbe`, which suggests a diagnostic probe rather than the listener that handles taps on those rows. Readers of the screen setup code have to open the handler to learn what it does. The listener should carry a name that says what it is, with no change in how any row or switch behaves.

In the calendar rules activity, one anonymous View.OnClickListener is built, switches on view.getId(), and is attached to calendarSelectLayout, the early and late offset switches, cal_busy_option_layout, and the two time layouts. Its name, switchProbe, is unclear. It does not probe anything. It is the handler for most clickable option rows here, and calBusySwitch is deliberately made non-clickable so that only this row listener changes it. I'm renaming it to rowClickListener. That fits the comment about the row listener and matches the descriptive names being given to similar handlers elsewhere, such as optionClickListener. I considered splitting it into one listener per row, but that would change structure for no gain. A pure rename keeps the id-based dispatch exactly as it is.

The variable is local and final within the setup code, so the declaration and the six setOnClickListener calls are the only references I need to update. The keywords row keeps its own separate anonymous listener and is untouched. Behaviour should be identical, so there is nothing new to test. A quick check that each row still toggles or opens its dialog, and that the busy checkbox changes only through its row, is enough to confirm nothing was missed.